The generated JSON adapter for ModelOriginal can't be read or maintained. It names Moshi types and calls by short, meaningless identifiers (w43, pb2, bd2, cd2, qd2, and single-letter methods like e, x, J, M, O, o, y, v), even though the file already imports Moshi, JsonAdapter, JsonReader and JsonWriter. Nobody can tell what the reader and writer calls do without cross-referencing. I want the adapter written against Moshi's public API under its real names, with the parsing, the presence mask and the output left exactly as they are, in line with the sibling model adapters.

Right now ModelOriginalJsonAdapter takes a w43, extends pb2<ModelOriginal>, builds its options with bd2.a, and calls reader.e, x, J, M, O and o, then writer.e, y and v. Reading the flow against how Moshi generated adapters work, these map cleanly. e/o on the reader are beginObject/endObject. x is hasNext and J is selectName. M and O in the unknown-key branch are skipName and skipValue. On the writer, e, y and v are beginObject, name and endObject. moshi.b with a type, an annotation set and a field name is Moshi.adapter. The imports already bring in the real Moshi types, so the short names are the only barrier to readability.

I'm renaming to the public API only and not rewriting the adapter. That could mean using a reflective KotlinJsonAdapter or hand-writing the class differently, but either would change behavior. The mask logic has to stay exactly as it is: mask0 starts at -1, reading index 0 clears bit 1, and the check is mask0 == -2. The nullable originalPageId also stays as is, with a null read stored rather than thrown on, and it keeps Long::class.javaObjectType. The toJson early return that only logs through ErrorLogger.d on a null value stays too. The same mechanical renaming is going into ModelPage, ModelPageTab, ModelPictureSize and the other adapters, so they stay consistent. Any remaining references to the old short names elsewhere in the project probably still need a look.

Tests should pin the round trip. An object with originalPageId present should decode through the direct-constructor branch. An explicit JSON null should give a null field. A missing key should go through the default-constructor path. Unknown keys should be skipped. Serialization should write exactly one "originalPageId" name inside an object.